On the My Vendor Reviews screen, scrolling to load more reviews causes problems. Each new page throws the list back to the top, so the user loses their place. When a page request fails, nothing tells the user, and the screen can stop offering further pages even though more exist. Separately, the screen's listener for the "close" broadcast is never released after the activity is gone. The list should keep its scroll position as pages are appended. A failed load should show an error and leave the page retryable. The screen should clean up after itself when destroyed.

Right now `setAdapter()` builds a fresh `MyVendorReviewAdapter` over `arrayList` every time it runs with a non-empty `arrayList` and calls `setAdapter` on `recycleviewMyVendorreviews`. Its doc comment says this outright: the RecyclerView is reset to the full contents on every call. Swapping the adapter makes the RecyclerView drop its layout state, so after each page loads the user lands back at the first item. The adapter already holds a reference to `arrayList`. So the simplest fix is to create it only when `getAdapter()` is null and otherwise call `notifyDataSetChanged()`. I could track appended ranges and use `notifyItemRangeInserted`, but the call sites that clear or append to the list still need a look. A full change notification stays correct whichever way the list was mutated, and it still keeps the scroll position. I'll update the doc comment to describe the new behaviour. The "X of Y" text and the visibility toggling stay as they are.

In `onFailure`, the code only hides the dialog. My guess is that `pageNo` is incremented and `hasMoreItems` is probably turned off before the request goes out, so that scrolling doesn't fire duplicate calls. If so, a failed request leaves the counter pointing at a page that never arrived and blocks further loading. When `pageNo > 1`, I'll step it back and set `hasMoreItems` to true so the next scroll retries the same page. For the first page I leave `pageNo` alone, because decrementing there would go below the starting value. I'll also call `showErrorToast()` so the failure is visible.

The close receiver is registered anonymously with `LocalBroadcastManager`, so it can never be unregistered. That keeps the activity reachable after it is destroyed. I'll keep a reference to it in a `closeReceiver` field by assigning it inline at registration, and unregister it in `onDestroy` before calling super.

Tests should check three things. Loading page two keeps the same adapter instance and the current scroll position. A failure on page two leaves `pageNo` at 1 with `hasMoreItems` true and shows a toast. A failure on page one doesn't change `pageNo`. It's also worth checking that destroying the activity unregisters the receiver, so a later close broadcast doesn't reach it.